Drag-to-reorder in the launcher's lazy-list settings screens does not work as it should. The snap-and-swap controller that decides which neighbour a dragged row trades places with reads item positions and bounds from a generic paged layout model. That model does not describe the Compose lazy list the rows actually live in. The controller should take item offsets, sizes, keys and the visible viewport straight from the list itself. Swapping, the index update and the edge-fling calculation should behave as before. After a swap, the list should stay where the user left it instead of jumping.

Right now `SwipeSnapController.swapItems` works on `PageItem` values. It takes the visible items from `state.layout.pages.items`, reads `start`, `size` and `payload` from each, and clamps the dragged span with a `clamp` helper. The clamp bounds are `pages.maxOffset` and `pages.minOffset`. Reading them against `computeFlingOffset`, `maxOffset` acts as the viewport start and `minOffset` as the viewport end, so the names run backwards from their use. After a swap it reads width and height from `scrollPosition`. It then animates a relayout through `layoutState.animate(ExceptionState.Default)`. `canSwap` is a `Callback` and `layout` is a three-way `Combiner<*, *, *>`. None of this matches the state the reorderable list really exposes, which is a `LazyListState` and its `LazyListItemInfo` entries.

That mismatch is the root cause, so I am rebuilding the controller on the lazy list's own types. The dragged item becomes a `LazyListItemInfo`: `offset` replaces `start` and `key` replaces `payload`. The candidates come from `listState.layoutInfo.visibleItemsInfo`. The clamps use `viewportStartOffset` and `viewportEndOffset`, mapped the same way the old min/max pair was used, so the drag geometry keeps its meaning. The `CollectionUtils` helpers give way to `coerceIn`, `getOrNull`, `first()` and `lastOrNull()` from the standard library. `canSwap` becomes a plain `(IndexKeyPair) -> Boolean` and `layout` becomes an optional `(Int, Int) -> Unit`. `onSwap` stays a `Combiner`, though no longer generically typed.

For the step after a swap, the obvious move is to keep some form of explicit relayout. A lazy list has no width/height relayout to call. What matters there is that, when the item under the first visible slot moves, the list does not scroll to follow it. Calling `scrollToItem` with the current `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` pins the position, which is probably the simplest way to get that. `swapItems` is already a suspend function, so the call fits.

There are edge cases to keep straight. `coerceIn` throws when its lower bound exceeds the upper. For `dragStart` the bounds are viewport start minus the item size and viewport end. For `dragEnd` they are viewport start and viewport end plus the size. Both stay ordered for a non-negative size. The nearest-item lookup still assumes consecutive indices and returns null when the index falls outside the visible list. `items.first()` would throw on an empty visible list, but a pending drag index implies something is laid out. I am keeping that assumption in mind rather than guarding it. Without a nearest item, `lastOrNull()` preserves the "empty list ends the swap" behaviour. The if/else chain needs parentheses so that `?: return` applies to the whole expression, not just the last branch. Zero movement relative to the nearest item still picks nothing.

This change drags others with it. The state the controller reads needs a small holder over `LazyListState`. It should carry the current index, the dragged item's info and the drag offset, and be read through `pendingIndex()` and `offset()`. `SwipeDismissCollector` has to switch to the same fields. It also has to call the new `layout` function type with the start and end indices on drag end, and cancel a real coroutine `Job`. Any other code that builds `SwipeSnapController` with the old callback types needs a look too.

A test should lay out a lazy list of fixed-size items and start a drag on one of them. It should move the drag past a neighbour in each direction and assert three things: `onSwap` receives the dragged index and key, then the target index and key; `indexState` moves to the target index; and the first visible index and offset stay the same. It should also check that a `canSwap` returning false blocks the swap, and that zero drag distance does nothing. Finally, `computeFlingOffset` should return a nonzero value only when the dragged item sticks out past the viewport start or end.